Two things misbehave in the practice screen when moving between questions. On a paper with a single question, the next button is still shown, even though tapping it does nothing. And when a question's video is playing and the learner moves on to a question that has no video, the video keeps playing in the background. The next button should not appear on a one-question paper. Leaving a video question should stop its playback. Both fixes are wanted so the screen does not offer dead controls or play audio from a question the learner has left.

Right now TrainActivity hides lastBtn on the first question but always makes nextBtn visible there. For a one-question paper, the first question is also the last, so the button shows up anyway. onNextClick guards against this with a bounds check that simply returns. The existing practice test checks exactly that: the title stays the same after a tap. For video, the non-video branches of the attachment switch hide contentVideo and call changeUiToComplete, but that only resets the UI. Playback from the previous question probably continues.

The cleaner fix is to decide nextBtn's visibility on the first question from whether questionsList.size() > 1. That gives it the same rule that already hides it on the last question. With the button gone, I drop the early return in onNextClick. A comment there will say the hidden button is what keeps the position in range, matching how lastBtn is handled. For playback, I call JZVideoPlayerStandard.releaseAllVideos() in the no-attachment, image and default branches, rather than trying to reach into the player's state. ExamRecordDetailActivity has the same two problems, so it gets the same treatment. There I keep its bounds check, and its comment will treat it as a second guard.

The practice test changes from "next stays put" to asserting that nextBtn is GONE and the counter still reads "1/1". A new test keeps only questions 301 and 305, so one question has a video and one does not. It makes sure the video question is the one showing, asserts the player is CURRENT_STATE_PLAYING, then moves to the other question with next or last depending on position. It then asserts the player is no longer playing. The record detail screen needs a matching test.